Our data-binding classes build their static view-id tables from view constants under `R.ViewIds`. Standard Android resource classes put view identifiers under `R.id`, and those are the values the framework and layout inflation use. The purchase summary detail binding, and many other binding classes, should key their `sViewsWithIds` entries on the normal `R.id` constants. Each view must keep its current slot number. This matters because the id-to-slot table only works if its keys are the real view ids that `mapBindings` meets while it walks the inflated layout. If the keys are wrong, fields stay null or the build fails.

Right now the static initializer in `PurchaseSummaryDetailBinding` fills `sViewsWithIds` with 24 entries. They map views such as `purchaseSummaryDetailCV`, `llPrice`, the five `tvCihIndex` text views, the audio record and play views, the fare and promo views, and `tvCalculatedProcessingFee` to slots 4 through 27. Each key is read from `R.ViewIds`. The comment above the block says slots 0 to 3 are tagged views, and the constructor clears their tags, so those four are not in this table.

The problem is where the keys come from. A generated resource class exposes view identifiers as `R.id.<name>`, and the inflated views carry those integer ids. I don't know what `R.ViewIds` is or whether it resolves to the same values; the name is unclear. Looking the ids up through `R.id` is the conventional form and the one the rest of the binding machinery expects. If the ids don't match what the views report, `mapBindings` can't place the views into the bindings array, and the casted fields in the constructor end up null.

The fix is a straight rename of the lookup, from `R.ViewIds.x` to `R.id.x`. The view names and slot numbers stay exactly as they are. I don't want to renumber or reorder anything, because the slot indexes have to keep matching the `bindings[]` casts in the constructor and the array size passed to `mapBindings`. I also considered keeping a `ViewIds` alias, but that would leave two spellings for one concept, so I'm moving to the standard one everywhere.

The same pattern runs through many other binding classes, and they need the same treatment: `ChatMessageItemBinding`, `DeleteUserBinding`, `ToolbarBinding`, `EnableGpsBinding2`, `MissedCallBinding2`, `PreDefineMessageBinding`, `ErrorDialogBinding`, `PinDashedLineBinding`, `IconToolbarBinding`, `DeleteProfileBinding`, `ChooseDropoffBinding`, `DeliveryWarningBinding`, `ComposeTabViewPagerBinding` and others. One of them, `MultipleStopMarkerBinding`, uses the fully qualified `com.valsato.pk.R`, and it should stay qualified, only switching to `.id`. I still need to search for any leftover `ViewIds` references and check that every id name in these tables exists in the layouts, so that `R.id` resolves. Names like `top_logoIM`, `dotted_line` and `ic_pin` use underscores and have to match the layout ids exactly.

There are a few edge cases. Some ids repeat across classes: `tvTitle` appears in two bindings and `ivRight` in two. Each class keeps its own slot number for them, and that's fine, because every class has its own table. The tagged views in slots 0 to 3 here are matched by tag rather than id, so this change doesn't touch them.

For testing, I'd inflate the purchase summary detail layout through this binding. Then I'd assert that each id-mapped field, for example `myRangeBar`, `audioSeekbar`, `promoStatusIV` and `tvCalculatedProcessingFee`, is non-null and refers to the view with the matching `R.id`. Similar inflation checks on a few of the smaller bindings would confirm that their slots line up too.